The metronome dial does not always stay square. Once it has been measured at a given side length, a later measure pass with the same width but a taller parent leaves it at the parent's height, and the side length can come from the wrong dimension when the two specs have different modes. The dial's range is also uneven: turning up stops at the top and shows tick 100 there, but turning down has no floor, and releasing past the top shows tick 1. The dial should stay square in any parent and stop cleanly at both ends.

In onMeasure I take Math.min of the raw widthMeasureSpec and heightMeasureSpec and only then call MeasureSpec.getSize. The raw specs carry the mode in their high bits, so the comparison mostly compares modes, not sizes, and the side it picks can be the larger one. Worse, setMeasuredDimension(mSize, mSize) sits inside the "size changed" branch. On a second pass with the same side length that branch is skipped, and the non-square dimension that super.onMeasure set stays. A width of 300 EXACTLY with a height of 500 EXACTLY, measured after an earlier 300-wide pass, comes out 300 by 500. I plan to take the min of the two extracted sizes and to call setMeasuredDimension on every pass. I keep the size-changed guard only for recomputing mScaleSize, the radii and the rescaled bitmap, since that work is costly.

The range handling is uneven. addProgress returns at mRealProgress == 400, and reduceProgress has no matching guard, so I add a return at 20. With mProgress = 100 - mRealProgress % 100, 20 gives tick 80 and 400 gives tick 100. resetValue clamps an overshoot past 400 back to 400 but sets mProgress to 1. That disagrees with what the formula gives at 400, so I set it to 100 and fix the comments to match.

A test should measure the dial with 300 EXACTLY by 600 AT_MOST and expect 300 by 300. It should then re-measure at 300 by 500 EXACTLY and expect a height of 300, because that second pass, with the side length unchanged, is the one that skips the size-changed branch. The fragments probably also need their pending ticks dropped in onDestroyView, since the ticks read views. That deserves its own check that destroying the activity leaves nothing running.